In FragmentFor, the view-detail text view and the coupon entry are held in variables named only after their widget types, textView and linearLayout. Someone reading the click listeners cannot tell which control each one handles without tracing back to the findViewById call. FragmentThree has the same problem: a field named linearLayout holds the salespeople container. The names should say what each control is for, so the login-gated click handlers and the list-building code are easier to follow. Behaviour must not change.

In FragmentFor, the field textView is bound to R.id.tv_view_detail, and a local final linearLayout is bound to R.id.ll0. That layout is the coupon entry, going by the comment above it. Both get click listeners that check myApplication.getUser_2() and open LoginActivity with request code 100 when there is no user. Their type-only names say nothing about which entry they handle. That matters because the fragment has many similar TextViews and LinearLayouts: nick_name_tv, tv_more, new_car_menu, sell_car_menu and others.

I rename the field to tv_view_detail to match its view ID and the naming style already used for tv_more. I rename the local to couponLayout rather than ll0, because the ID itself says nothing. Renaming the XML ID as well would also work, but that means editing layout resources for no change in behaviour, so I keep the IDs. In FragmentThree, the field linearLayout holds R.id.three_sale_lay. initSaleView clears it with removeAllViews and then adds one inflated row per salesperson, so I call it saleLayout. All three renames are local. The coupon variable is method-scoped and the two fields are private, so nothing outside these classes can refer to them. I still need to check for any remaining use of the old names elsewhere in FragmentFor, for example in onActivityResult or refresh code, so that the rename is complete and the build still compiles.

Since this is only a renaming, the test is that nothing changes. Tapping the detail text or the coupon entry while logged out still opens login with code 100. A repeated successful salespeople response still shows each salesperson once, because the container is cleared before rows are added.